The store interface builder is hard to read because several local names say nothing or mislead. The benefits overlay widget is called `ihc`. The per-group row y position is called `unique_id`, even though it is not an id. The column counter is `spriteI`, though it indexes labels and icons as well as sprites. The two child counters are misspelled and numbered (`contiainerConfigID`, `contiainerConfigID2`). The two heading strings also pass through throwaway locals. I want clear names so the layout code is easier to maintain, with the built interfaces left exactly as they are.

This is a readability pass over the widget-building code. The behaviour must not change. Every widget id, child index, coordinate and sprite id has to come out identical. The risk here is not logic, it is a rename that misses an occurrence or captures the wrong one.

In the benefits overlay, the widget from `addInterface(74750)` is held in `ihc`. That name means nothing to a reader. Since the surrounding comment already calls it the benefits overlay, I'll name it `benefitsOverlay`.

The worst name is `unique_id`. It starts at 3, is used as the y passed to `child` for each cell (plus 11 or 13 for the icon and text), and grows by 50 per group alongside `pos_y_start`. Its comment already says it is the y of the current group's row, so `rowY` states what it is. I considered folding it into `pos_y_start`, since both advance by 50 together. I won't: I haven't confirmed their starting values match, and merging them could shift rows.

The inner loop counter `spriteI` runs from 0 to 11. It indexes `getLabels()` and `getSpriteIds()` and is part of three id formulas (74816, 77220 and 75920, each plus `i * 12`). Calling it `column` matches the comments, which already speak of 12 columns and give the "group 2, column 5" example.

In `buildStore`, `contiainerConfigID` is misspelled and `contiainerConfigID2` is distinguished only by a digit. They count children of two different widgets, so `storeConfigID` and `checkoutConfigID` say which one each belongs to. I have to replace every post-increment use. Each counter must still reach the `totalChildren` value set for its widget: 350 for the store (50 slots × 7) and 250 for checkout (50 rows × 5).

The terms section is a smaller case. `text1` and `text3` are used once each, right after being assigned. Inlining the literals into `addText` removes the odd numbering. I must not touch the nearby `text` variable that feeds 73118.

Edge cases are about scope. There is a separate `String text` inside the column loop, so renaming the counter must not collide with it, and `column` does not. `boolean_color_select` also has an awkward name, but its comment explains it and I'll leave it out of this pass to keep the change narrow.

Everything is local, so nothing outside this file should need editing. I will still search for the old names to make sure none survive. A fair test builds the interfaces before and after and compares the results. It should check the child id and x/y lists of 74750, 72050 and 72420, the text of 73119 and 73120, and `scrollMax` on the overlay, which is `3 + 50 * i`.